The task factory that builds PaymentProcessor (kind 0) and ActivePurchaseRepositoryImpl (kind 1) reads PayComponent members by names that no longer match what the component and the other factories use, such as purchaseStorage, productPurchaseHolder, navigationStore and activePurchaseDataSource. The factory should resolve each dependency from the component member that actually holds it, so the payment wiring compiles and hands the processor and repository the same shared instances that the rest of the dependency graph already uses.

For kind 0, invoke casts the owner to PayComponent and reads twelve lazies in a fixed order to build PaymentProcessor. Kind 1 reads activePurchaseDataSource for ActivePurchaseRepositoryImpl. Several of those member names disagree with the names the neighbouring factories read from the same component. ViewModelFactoryProvider uses purchaseRepository and activePurchaseLocalDataSource. MixedServiceProvider uses navigatorHolder. AnalyticsOrSbpFactory also reads activePurchaseLocalDataSource. So the reads here point at members under different names: purchaseStorage, productPurchaseHolder, productPurchaseSource, paymentOperationIdUseCase, navigationStore and activePurchaseDataSource. I need to map them onto purchaseRepository, productPurchaseRepository, productPurchaseRemoteDataSource, getOperationIdUseCase, navigatorHolder and activePurchaseLocalDataSource.

I could add aliases on PayComponent under the old names instead. But each alias would be a separate lazy and would build a second instance of the same dependency. So I rename the reads in the factory. I keep the cast targets and the argument order to PaymentProcessor as they are, because the constructor's parameter types have not moved. Case 2 and the fallback branch stay untouched. The comment already warns that a wrong registration surfaces as a ClassCastException. I should still check that purchaseRepository's value really is a PurchaseStorage, and the same for productPurchaseRepository as ProductPurchaseHolder, productPurchaseRemoteDataSource as ProductPurchaseSource, getOperationIdUseCase as PaymentOperationIdUseCase and navigatorHolder as NavigationStore. Any other factory that still uses the old names probably needs the same rename.

A test should invoke kinds 0 and 1 against a real PayComponent and assert that no ClassCastException is thrown and that the results have the expected types. It should also check that the processor receives the very instances held by the component's lazies, not fresh copies.